The incoming-share test in RoomListTest waits for the share view events (ShareToRooms after selecting a room, and after sharing to the selected rooms) with a five-second timeout. The view model posts those events from the main looper, and under Robolectric that looper does not run unless the test drives it. The waits therefore time out, or pass only by chance, and the test is flaky or fails. The test should reliably receive each expected event within the same five-second bound, so that the sharing flow is actually checked and does not depend on timing.

Right now the test calls withTimeout(5_000) { viewModel.viewEvents.first() } directly after handle(SelectRoom(new, enableMultiSelect = false)) and again after handle(ShareToSelectedRooms). The view model posts those events from the main looper. Under Robolectric, work queued on the main Looper stays pending until something idles the shadow looper. Nothing in the test does that while it waits, so first() can sit there until the timeout fires. The state waits on stateFlow are a different matter: the state updates probably don't go through the looper, and I'll leave them as they are.

My plan is a small private suspend helper, nextEvent(viewModel), used at both event checks. Inside a coroutineScope it starts an async collector on viewEvents.first() before it pumps anything. That way the collector is subscribed when the queued post runs, and an event can't slip past before anyone listens. Then, under the same withTimeout(5_000) as before, it loops while the deferred is not completed. Each pass idles shadowOf(Looper.getMainLooper()) and then delays 20 ms, which lets the collector's coroutine actually resume between idles. Last, it awaits the deferred. Calling idle() once up front would be tempting, but the event may be scheduled only after another dispatch, so looping until completion is more robust. Switching the looper mode or the dispatchers for the whole test class would reach much further than these two waits need.

There are edge cases. If the event never comes, withTimeout cancels and the scope tears down the async child, so the failure looks the same as it does today. If the event is already buffered, the loop exits at once. The helper needs kotlinx async, coroutineScope and delay, plus Robolectric's Shadows.shadowOf and android.os.Looper. The test should pin down that each ShareToRooms event carries exactly the expected room ids and the shared text: first the single new room, then old plus crumb0.